Several Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, polling the main looper until a condition holds. The copies have drifted, with different timeouts and failure messages. The tests should share one set of helpers so waiting behaves the same everywhere and each test class carries less boilerplate.

Right now DeviceSettingsTest defines its own static text(Activity, int), which casts the view to TextView and reads its text. To wait for the save toast, it spells out Devices.idleUntil with a comparison against ShadowToast.getTextOfLatestToast(). AccountTest has its own waitUntil with a 20-second deadline, plus type, text and toast. FaceLibraryTest has waitFor, which caps the number of passes rather than the elapsed time. Devices.idleUntil takes a BooleanSupplier and gives up after 1000 passes.

I am moving text, type and toast into Devices, which becomes public. Its idleUntil takes a Callable<Boolean> and gets the 20-second deadline, so the lambdas the other classes already pass keep compiling. In this class I delete the local text and statically import Devices.text. The bit-rate save now waits through Devices.toast(R.string.modify_success). The TextView and assertFalse imports go away because nothing here uses them any longer. I still need to check the other callers of idleUntil, since it now throws Exception rather than InterruptedException. The tests should pin the same things as before: the success toast appears, and M_Video_BitRate on the device becomes 1024.